The parsers name the second parameter of `loadDataVector` inconsistently: `fileVersion`, `id`, `iStart`, `count`, `sizereaded`. Loop variables are also vague (`aVector`, `pagi`, `msgCredit`). Readers can't tell what the override receives. I want consistent, descriptive naming across the parsers with no change in behaviour.

In `StockMarketInfoParser`, `doProcess` iterates the vector with a variable called `aVector`, which reads as if each element were itself a vector. Each element is actually a String line that gets passed to the `StockMarketInfo` constructor. `loadDataVector` has an empty body and names its int parameter `fileVersion`. The sibling parsers give that same parameter several unrelated names. Since the value is probably a sequence number tied to subscribers' `setSeqno`, I'm calling it `seqno` in every override, including this empty one. I'm renaming the loop variable to `line`.

This is purely a rename, so the `code + "#" + board` keying and the `fbFreq` formatting stay as they are. Parameter names don't affect overriding, so the other parsers can be updated the same way without touching callers. Tests should just confirm that parsing output and map keys are unchanged for the same input lines.